The panel currently has only the report section, with its check box and reset button. Players have no way to see their items there. The panel should also show the currently selected item in its own slot, with the player's other items in a grid below it, four to a row. Clicking the selected slot or any grid slot should open the item dialog for that item. The grid will be refilled many times as the item list changes, so refreshing it must not keep creating new slot widgets or leave stale ones on screen.

MainScreen currently builds a ReportSection at 400 by 60 and adds nothing else. Some helpers are already written for an item area. ButtonPool reads its owner's style when it builds a button. SelectionClickListener reads screen.selectedText to open the item menu. Both were written against Text and ItemList, and nothing in MainScreen hosts them. What I need is a section that owns a style, a selected slot, a pool and a grid table. I will add an inner ItemSection placed above the report section, at y 80 and 480 by 360, and give MainScreen a showItems(main, items) entry point.

I am pooling the grid slots rather than creating fresh ItemButtons on every call, because showItems will run repeatedly. ButtonPool already does two things on creation: it attaches a ButtonClickHandler and adds the button to a ButtonGroup. On each refresh I return every current grid child to the pool first and then clear the grid's children. For each item I obtain a slot, set its item, and add it at 104 in size with 10 of spacing. After each add, I start a new row whenever the child count is a multiple of four. I finish with a layout call so the grid takes its new shape immediately.

There are some edge cases. An empty item array leaves the grid empty, and the selected slot still shows main. The pool takes the owner's style when a button is first built, and reused buttons keep it. That is fine here because `style` is final and set in the constructor. Freed buttons probably stay in the ButtonGroup while they sit in the pool, so the group's checked state across refreshes needs a look. The helper files also have to move to ItemButton. The selection listener now looks up ItemMenu through MainGame's game screen hudLayer, so ItemMenu must be registered there.

A test should cover four things. Calling showItems twice with different lists should reuse the pooled buttons and not grow the count. Nine items should give three rows of four, four and one. The selected slot should hold main. Clicking the selected slot should call ItemMenu.show with PRIMARY as the default and PRIMARY then SECONDARY as the options, in that order.